The settings screen, like the other drawer screens, calls the drawer, navigation view, drawer toggle and action bar through short, unclear names such as `C`, `d`, `n`, `j`, `a` and `M().s/v/x`. Nobody can tell what this code does from reading it, and it is fragile against library changes. The back handling, drawer header and action bar setup should read plainly in the standard AndroidX and Material APIs. Behaviour should stay the same.

In `SettingsActivity`, `onBackPressed` checks the drawer with `drawer.C(GravityCompat.START)`. If that is true it calls `drawer.d(...)`, otherwise it falls back to `super.onBackPressed()`. Setup fetches the header with `navigationView.n(0)` and appends " 1.4.23" to the version text. It creates an `ActionBarDrawerToggle`, calls `j()` on it and passes it to `drawer.a(...)`. It then configures the action bar through `M()` with `s(true)`, `v(true)` and `x(R.string.settings)`. From how they are used, these are probably `isDrawerOpen`, `closeDrawer`, `getHeaderView`, `syncState`, `addDrawerListener`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The code already calls the ordinary `setNavigationItemSelectedListener` and `findViewById`, so the public names plainly work in this build.

I swap each unclear call for its named public equivalent, one for one, and keep argument values and call order unchanged so the behaviour stays the same. `getSupportActionBar()` can return null if the theme has no action bar. The current `M()` calls carry the same risk, so I am not adding a guard. The speed test, games and main activities use the identical pattern and need the same rename. What else those files change is separate work. A UI test should confirm three things: back closes an open drawer, back leaves the screen when the drawer is shut, and the action bar shows the settings title with the up button enabled.